On the mine rank screen, the top five readers go into the podium header, and the rest fill the list below. If a refresh brings back five or fewer readers, the list keeps the rows from the previous load. Readers who are no longer ranked stay visible under the new podium. After any reload, the list should show only what the current data leaves for it.

In RankReaderPresenter, the zero-state branch takes the head readers out of the fetched list with removeAll and gives them to setHeadReader. It calls adapter.setNewData(lis) only when lis.size() > 0. The comment says that with five or fewer records nothing is left and the adapter stays as it is. That is fine on a first load, where the adapter starts empty. On a reload, though, the old rows survive. Take a load of seven readers that leaves two rows, then a refresh that returns five. The two old rows stay under the new podium. The fix is to call setNewData every time, passing the empty list when nothing remains, and to update the comment to match. I could clear the adapter as a separate step, but always setting the remainder is simpler and covers both cases. The nonzero-state branch already hands over the whole list.

The test should load seven readers and wait for the count of two rows. Then it swaps in five readers, posts the "refreshPage" event, and waits for the new podium name. After that it checks that the adapter count is zero and that neither old row name (小强, 小芳) is still shown.